Name validation for control profiles, and for other profile and device names that share the same rule, is wrong at the first character. A one-character name such as "A" is rejected, while names starting with a character outside the allowed set, such as "/x", are accepted. Every character should come from ASCII letters, digits, '.', '-' or '_', and the first must not be a dot.

Today the name rule is "^[^.][\p{Alnum}.\-_]+$". The leading class only excludes a dot, so it admits any other character: a slash, a space, a non-ASCII letter. The following "+" then demands at least one more allowed character, so single-character names fail. The Javadoc on namePattern describes this behaviour ("A" fails), and that description has to change along with the rule. I will use a negative lookahead: "^(?!\.)[\p{Alnum}.\-_]+$". An explicit first class without the dot, followed by "*", would behave the same. The lookahead keeps the allowed set written once, and it reads like the rule itself. The empty string, ".", and "..x" still fail. "A", "a." and "Werktag" pass.

The same literal sits in @Pattern annotations on several classes, including UpdateProfile, CommunicationProfile, the device names in the control programs, LogicalDeviceProfile and ObeliskControlProfile, and ObeliskControlProfile also has its own namePattern. All of them must change together, or bean validation and the runtime check will disagree. Tests should pin down that "A" and "Werktag" pass and that ".x" and "/x" fail, checked against both the annotation and namePattern.